The quick bet and bet slip managers sit in packages that don't match what they do. `MelvedorManager` and `MelveDorContainer` are in a bare `velbevex` package, and `JalveDorManager` is in `app.jalvedor`. They should live under feature-named packages so callers can find them and follow a consistent naming scheme.

Right now the home async code, the view models, the event list toggling, the use case typealiases and the Koin module all import `MelvedorManager` from `velbevex` (the home async code and the view models also import `MelveDorContainer` from there), and `JalveDorManager` from `app.jalvedor`. That top-level `velbevex` package sits outside the `app.` namespace and says nothing about the quick bet feature. I'm moving the quick bet classes into `app.quickbet` and the bet slip manager into `app.betslip`. This is a pure move: no behaviour changes, and the class names stay as they are, so renaming the types can come later as a separate step.

Every importer has to follow the move. That includes nested references like `MelvedorManager.MelvedorState` and `JalveDorManager.ToggleResult`, and the relocated `MelvedorManager` file itself, which now imports `app.betslip.JalveDorManager`. I still need to look for any remaining `velbevex` or `app.jalvedor` references, such as reflection-based or string-based lookups in DI or tests. A clean compile plus the existing tests passing unchanged is the check.